In the delete-dynamic dialog, the view lookups for the sure, cancel and content text views still carry explicit (TextView) casts. These are redundant and add noise. The code should read like the rest of the project's view lookups, with behaviour unchanged.

Right now DeleteDynamicDialog inflates its layout and calls findViewById three times, for delete_dynamic_sure, delete_dynamic_cancel and, only when content is non-empty, tv_content. Each result is cast to TextView. findViewById is probably generic in the API level this project compiles against, so the target type can be inferred from the assignment and the cast adds nothing. The same cleanup is going through the adapters and binding classes, where getView and findChildViewById lookups drop their casts. Doing this dialog too keeps the style consistent.

I am only dropping the casts. I am not changing the types or switching to view binding for one dialog. A view under one of these IDs that isn't a TextView still fails with a ClassCastException at the assignment, same as now. I have no new behaviour to test. It is enough that the file compiles and that the buttons and the optional content text still work.